The drawer job tests each carry their own private code for laying out a RecyclerView and collecting its rows, and they do it differently. The phone-sized 1080×1920 area used for the drawer pages could hide rows of a longer list. Clicks are sometimes followed by idling the main looper and sometimes not, and on-screen text is read by hand everywhere. I want these tests to use one shared, consistent way to list and pick rows, tap views and read what a view shows, so they behave the same and stay short and readable.

Right now this test class has its own layOut, which measures a view at 1080 by 1920 and lays it out. It also has rowViews, which lays out a RecyclerView and returns its children. The sibling tests keep their own copies at other sizes: 1080 by 4000 for the PIN list, 1000 by 20000 for the countdown pickers, and 1000 by 4000 for the AR catalogue. Nothing ties these sizes together. The phone-sized one in this file only shows the rows that fit in 1920 pixels, so a longer list could lose rows without anyone noticing. The startup page list, which is expected to have more than five rows, is the one most at risk.

Clicks are uneven too. Some performClick calls are followed by ShadowLooper.idleMainLooper and some are not. For example, the tap on a startup row and then the submit button run back to back with no idle, and the area block tap has none either. Text is read everywhere with .text.toString(), often as findViewById<TextView>(...).text.toString(). I want one tap that always clicks and then idles the main looper, one way to read what a view shows, and two row helpers: one that maps over the laid-out rows and one that returns the row matching a predicate and fails clearly when nothing matches. These belong in DrawerASession, which these tests already import for fromDrawer, waitFor and row. That way every job test gets them and each local copy can go. I prefer this over tuning each file's measure size, because the sizes already drifted apart once.

Two spots need care. The second area name is now taken by child index [1]. Once rows come from a shared layout, child order and adapter position could differ, so I'll pick the row whose getChildAdapterPosition is 1. On the announcement page, single() used to also check that exactly one row exists. I keep that check by comparing the list of subject texts against listOf("Maintenance"), and then tap the first row. After that tap I still call executePendingTransactions, and I idle the main looper again afterwards so work posted by the fragment transaction runs before I read content_text_view and subject_text_view. ShadowLooper therefore stays imported here, and so do View, TextView and RecyclerView, which the remaining code still uses.

Counting rows becomes eachRow(list) { it }.size, both for the "more than five" check on the startup dialog and for the waitFor on the two area names. In the startup test, the dialog list is now looked up and passed to the helpers rather than laid out up front. The row for EVENT is picked by what its startup_textview shows. The setText calls on EditTexts stay as they are. Only reading goes through the shared helper.

The other job tests follow the same way. The PIN code test drops its rowViews and rows, opens the drawer before tapping the code row, and taps through the keypad. The countdown alert test drops its rows and local pick code and adds a teardown that closes everything. The AR assistant test drops its rows. The imports each file no longer needs, ShadowLooper or RecyclerView for instance, go with them. The per-file PIN list accessor also goes, and its wait reads the recycler view directly.

Since this only reshapes tests, the tests themselves are the check. Every scenario should keep asserting the same things: the selected startup page and the next main screen's tab, the refused panel rename for a user and the installer's rename, the area name sent to panel/area_name, the announcement subject and content, and the about page's dealer and account deletion. Beyond that, a row predicate that matches nothing should fail with a readable message and not throw a bare NoSuchElementException.